The notification-permission dialog and the hidden debug dialog in ButtonClickListener refer to their layouts, view ids and the cancel string by bare integers such as 2131492926 and 2131297216. Nobody reading the code can tell which layout or button is meant. The numbers also break silently whenever resources are regenerated and the values shift. The same pattern appears in other dialog and adapter code. I want these references to name the actual resources, so the code reads clearly and stays correct when resource numbering changes. Behaviour should be identical.

In ButtonClickListener, two dialogs are built from raw numbers. The notification-permission path inflates layout 2131492926. It then looks up two AppCompatTextView buttons, 2131297216 and 2131297220, through ChildViews.find, and records the id of the lookup in progress in missingId so the exception can name the absent view. The debug path inflates 2131492933 and finds three SwitchCompat views, 2131297152, 2131297151 and 2131297150. It then sets the positive button text from string 2131820633. None of these literals shows what it means, and each is tied to one particular resource table.

I am replacing each literal with the matching symbolic reference, which means importing ru.quavilio.hag_selbezo.R. The notification layout becomes R.layout.dialog_notification_permission, with buttons R.id.notif_btn_later and R.id.notif_btn_allow. The debug layout becomes R.layout.dialog_debug, with switches R.id.switch_debug_purchases, R.id.switch_debug_logs and R.id.switch_daily_diamonds. The text becomes R.string.cancel. The pairing has to follow the existing variables exactly: secondSwitch is the one whose checked state comes from debugPurchases, so it gets switch_debug_purchases. Getting that wrong would quietly bind a preference to the wrong switch. A cheaper option would be named constants holding the same numbers, but that keeps the fragility, so the generated R class is the right source. I am keeping the missingId assignments in step with each lookup, so the exception still reports the first view that is absent, and I am leaving control flow untouched.

Oddities such as androidx.appcompat.app.d_2 and the params.k, params.f and params.g fields are unclear. They fall outside this change and stay as they are. The other listeners, the sticker adapter and the image editor use the same literal-id pattern and need the same treatment in the same pass, with an R import where one is missing. Each referenced name has to exist in the resources, otherwise the build fails. That failure is in fact useful, because it catches any id that was guessed wrong. The names and the values they resolve to still need checking against the layout XML.

A test should open both dialogs and confirm that the inflated views are found without throwing. It should check that each debug switch's initial checked state matches its preference and that the positive button reads as the cancel string. An instrumentation check that every R id used in these dialogs resolves inside its layout would guard against future mismatches.